The object descriptors in the generated serializer and deserializer code carry cryptic positional names such as OBJ_DESCRIPTOR_5_0. These make the code hard to read and review and leak generator internals. Each function's struct descriptor should have one stable, readable name.

Right now deserializeDatabaseTableOutputOptionsDocument builds a local SdkObjectDescriptor named OBJ_DESCRIPTOR_5_0. It registers TABLENAME_DESCRIPTOR and TEMPDIRECTORY_DESCRIPTOR and passes the result to deserializeStruct. The numeric suffix means nothing to a reader. It looks like a counter, and it differs from sibling files that use _3_0, _1_0 and _0. Since the descriptor is a local val scoped to one function, there is no collision to avoid. So I'm settling on plain OBJ_DESCRIPTOR everywhere, which matches the already-readable field descriptor names like TABLENAME_DESCRIPTOR.

The rename is purely lexical. The field registration order and JSON names stay untouched, so the wire format and the index-based field matching in the read loop don't change. The same rename has to happen in the related serializers and deserializers, for example the DatabaseOutput pair and the UpdateRecipeJob body, where positional names like l0desc0 give way to field-named descriptors. A test only needs to confirm that round-tripping DatabaseTableOutputOptions through JSON still works, including skipping unknown keys.